The battery indicator view keeps collecting battery state after it leaves the screen. The collection is started once and is never stopped, so a detached view keeps redrawing itself, and a view that is reattached may not resume updates cleanly. When no battery level is known, the label also reads "null%". The indicator should update only while it is on screen, pick up again when it returns, and show an empty label when the level is unknown.

Right now `initViewModel` collects `batteryLevelViewState` with `onEach { setBatteryInfo(it) }.launchIn(scopeProvider.main())` and throws away the returned Job. That collection lives as long as the view model's main scope, not as long as the view, so nothing stops it when the layout is detached. I want to keep the Job in a field and tie it to attach and detach. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart collection only when there is no active job (`viewStateJob?.isActive != true`), which covers both the first attach and a reattach after a cancel. If a caller has already invoked `initViewModel` before attach, this guard keeps a second collector from starting. Cancelling the whole scope is not an option, because the lazy view model's scope provider may be shared, and tying the work to the view's own lifecycle is the narrower fix. Any callers of `initViewModel` still need a look, since calling it twice while attached would now overwrite the stored Job and leak the first one.

Separately, `batteryLevel.toString() + "%"` renders "null%" for a null level. I'll use `batteryLevel?.let { "$it%" } ?: ""` instead and update the comment to match. Tests should check that no redraw happens after detach, that emissions resume after reattach, that a repeated attach does not add a second collector, and that a null level gives empty text.